The wizard classes fetch their dialog artwork by bare integers: config.getImage(17) for the wizard graphic and config.getImageIcon(19) for the Cancel icon. Elsewhere, 20 is used for a Close icon. Nobody reading these calls can tell which picture they load. A mistyped number quietly shows the wrong image. The calls should name the image they mean, so the code is readable and these numbers live in one place. The batch-convert wizard should also drop the noisy casts on its null show(...) arguments. Behaviour must stay exactly the same.

BatchConvertWizard calls config.getImage(17) to set the wizard dialog's default graphic. It calls config.getImageIcon(19) for the Cancel action's SMALL_ICON. AddNewWizard uses the same two numbers. Page05ShowLog uses 20 for its close button. These indices are probably positions in the image table that ImageFileLoader manages. So I'll refer to them through named constants on ImageFileLoader: WIZARD_IMAGE, COMMON_CANCEL and COMMON_CLOSE. That keeps the names next to whatever loads the images, rather than defining a separate constants holder in each wizard. I still need to check that each constant's value matches the literal it replaces: 17, 19 and 20. Otherwise the wizards would silently show different artwork.

While I'm in the constructor-style dispatch of BatchConvertWizard, I'll remove the (Frame)null and (Dialog)null casts in the show(...) calls. They are only needed if show is overloaded in a way that makes an untyped null ambiguous. I should confirm there is a single two-argument show(Frame, Dialog) before dropping them, or the code won't compile. The casts on the real window, (Frame)w and (Dialog)w, must stay, because w is a Window.

The same cleanup spans AddNewWizard, Page05ShowLog and a few renames of generic locals like button2 and label1. Each file that uses the image constants needs the ImageFileLoader import. There is nothing new to test in behaviour terms. A quick check should confirm the wizard still opens with the same side graphic and Cancel icon, and that the constants equal the old indices.